The persistence bean ReportExec, like several sibling beans, keeps its cached Class references in static fields with long, dollar-laden names that spell out fully qualified class names. These names make the OpenJPA metadata setup, the object-id factory methods and the static registration block very hard to read, review and maintain, and they do not follow normal Java naming. I want these caches to have short, conventional names that say what they hold, and the same cleanup applied across the related beans. Behaviour must not change: registration, field types and object ids stay exactly as they are.

Today ReportExec holds five package-private static Class fields whose names embed a fully qualified type with dollar signs in place of dots. Each is used in the same lazy pattern: if the field is non-null, use it, otherwise call loadClass with the class name string and store the result. The pattern appears in both pcNewObjectIdInstance overloads, in the pcFieldTypes array, in pcPCSuperclass, and in the PCRegistry.register call in the static block. The logic is fine; the problem is purely readability, since every expression is a wall of repeated identifiers that hides which type is meant.

The fix I have in mind is a straight rename: reportExecClass, abstractExecClass, byteArrayClass, longClass and reportClass. The byte array one is the only case that needs judgement, because its loadClass argument is the array descriptor "[Ljava.lang.Byte;", so the name should make clear it is the Byte array type and not the element type. I am keeping the null-check-then-load pattern and the loadClass strings exactly as they are. I could collapse each cache into a class literal such as ReportExec.class, which the code itself hints is all these fields ever resolve to, but that changes the shape of the enhancement code and mixes a behavioural question into what should be a naming cleanup. A rename alone carries no risk to what gets registered with OpenJPA.

Static initialisation order is the main edge case to think through. The Class fields are declared after pcFieldTypes and pcPCSuperclass, yet those initialisers already assign into them. That works because the fields have no initialiser of their own, so they start null, get populated by the earlier initialisers, and are never reset. The rename must not add an explicit "= null" to the declarations, because that would run after pcFieldTypes and wipe the cached values; harmless given the lazy reload, but pointless churn. The comment on the static block about arrays needing to be initialised first stays true and stays in place. pcInheritedFieldCount still comes from AbstractExec.pcGetManagedFieldCount().

Name collisions also need a check. Short names like longClass and reportClass are far more likely than the old ones to clash with an existing field or local in the class, so I need to confirm ReportExec declares nothing else under these names. Because the fields are package-private rather than private, other classes in the same package could in principle refer to them through ReportExec; that still needs a look across the package before I treat the rename as local, along with any reflective lookup by field name, which I doubt exists.

The same treatment belongs in the sibling beans. ReportletConfInstance has the identical field style and should get matching names, adding stringClass and reportletConfInstanceClass. Membership and SyncopeUser already use short cache names but still call a helper named class$, which I will rename to classForName with the same try/catch body. In ReportExec the helper is already called loadClass, so it stays. I will keep the names consistent across beans so the pattern reads the same everywhere.

For tests, I want to pin down that ReportExec still loads and registers: PCRegistry should know the class with field names execResult, id and report, types Byte array, Long and Report, flags 21, 26, 26, and AbstractExec as the persistent superclass. Both pcNewObjectIdInstance overloads should return a LongId tied to ReportExec, one built from a string and one from the current id. Existing persistence tests that save and read report executions should keep passing unchanged.